Two screens behave poorly today. A record's photo editor shows the photo row plus one plain "删除 <filename>" text button per photo, and there is no way to add a photo from that spot. A ledger's stock line always shows a number, even when stock has never been counted, so "0" and "not yet counted" look alike. The editor should use the same receipt-photo picker as the rest of the app. Uncounted stock should read "未点数" instead of a made-up quantity.

Right now `listEditor` draws `PhotoRow`, then loops over the photos. For each URI it shows a clickable row with muted "删除" text and the last path segment, and calls `onChange` with `W1.n_2.t0(photos, uri)`, probably the list minus that URI. The doc comment admits that photos are added elsewhere. The app already has a receipt-photo picker, `app.ui.Components.PhotoPicker`, so the simplest fix is to hand `photos`, `onChange`, the composer and `changed` straight to it. Keeping a hand-built delete list here would only drift away from that component. I still need to confirm that the picker's removal and adding both go back through `onChange` with the full new list, and that passing `changed` through is right.

The stock problem comes from the metrics. The detail block formats `ledger.metrics.stock` unconditionally. The metrics now carry a nullable `stockQuantity`, so I render "未点数" when it is null, and otherwise the formatted quantity plus `ledger.model.unit`. The same formatting has to change everywhere stock appears: the model detail rows, the `StatsSection` summary line, and the "余货" line that uses `formatCount`. Any caller still reading `stock` is worth a search.

Tests should pin down two things. A ledger whose `stockQuantity` is null shows "未点数" with no unit appended. A zero count still shows "0" plus the unit, because null and zero have to stay different. For the photo editor, a check that removal through the picker gives `onChange` the list without that photo would be enough.